The live-data screen that pages through all PIDs is hard to read and maintain. The shared PID lists in DataInfoObtain are misspelled ("enbale", "unenbale"), the local alias is "nuenable", the broadcast handler is "broastCastDataList", and locals are named temp, t and i with no meaning. The Bluetooth checks compare getState() against bare 1 and 5, and an unused handler field remains. I want these names corrected and the state checks made readable, across every class that uses the lists, so the code can be searched and understood. Runtime behaviour must stay exactly the same.

Today AllPidDisplay reads two static lists from DataInfoObtain, enbaleDataPidList and unenbaleDataPidList. It keeps aliases called enable and nuenable, and it works out indexMax from their combined size. It builds list with the enabled entries first. When an "allPidDisplayAction" broadcast arrives, broastCastDataList writes a value into each enabled row on the current page, and a missing or empty extra becomes "null". The timer task writes Command27 only when getStartStat() is 2 and getState() is 1. It posts message 2002 when the state is 5. All of this works. The trouble is that the names are misspelled and the state numbers are magic, so a search for "enable" or "broadcast" misses these spots, and a reader has to know what 1 and 5 mean.

The main fix is renaming the two public static fields to enableDataPidList and unenableDataPidList. Because they are public and static, a rename in DataInfoObtain breaks every reference at once. So I have to update its own clear, add and contains calls, CarOtherType's aliases, this activity, and whatever else the compiler flags. I would rather fix the spelling at the source than add correctly spelled wrappers. Keeping both names would leave two ways to reach the same list, and the typo would stay in the public surface. Since these are plain fields and not persisted keys, a rename has no storage or compatibility cost. The log tag that mentions the field name changes too, and that is only cosmetic.

For the Bluetooth checks, I want named constants on BluetoothService for connected and lost in place of 1 and 5. This touches AllPidDisplay, CurrentValue and OneHundredKilometersTimes, which share the same pattern. I still need to check whether BluetoothService already defines such constants. If it does, I must confirm their values really are 1 and 5. If it doesn't, I add them with exactly those values, since any mismatch would quietly change when commands are sent. The comments that describe "state 1" and "state 5" can stay, because they still explain the numbers.

The smaller cleanups stay local. nuenable becomes unenable. broastCastDataList becomes broadcastDataList, and the receiver call and the comment in initDataList that refers to it change with it. temp becomes value, t becomes names, and in the page-refresh code i becomes end, because it is the subList upper bound. The (DataInfo) cast on list.get(i).get("datainfo") is redundant, since list is already typed as List<Map<String, DataInfo>>. handler2 is never used here, but I still need to confirm nothing else refers to it before dropping it. I leave SerarchPidHelp, Command27 and excuteCommand in this activity alone, because renaming them reaches further than this cleanup.

Edge cases are all about keeping behaviour identical. indexMax still truncates to 0 when both lists are empty. The broadcast loop still only touches enabled positions on the current page. The empty-extra case still stores "null". The onResume check still skips sendInfo when the enabled list is null or empty. The subList view still shares entries with list, so values set later show up in the adapter.

The build itself is the first check, since any missed reference to the old field names fails to compile. Beyond that, a test should pin down that DataInfoObtain still fills the enabled and unenabled lists the same way, and that the fuel-computation flags still depend on "10", "0d" and "2f". It should also pin down that the state constants equal 1 and 5, and that a broadcast for page 0 sets values in the first enabled rows while leaving non-enabled rows at "null".